The screens and list builders pass an `ActionCallback` around as their shared action handle. We want them to take the standard `CoroutineScope` instead, so rows, cards and dialogs can launch their work directly. That also removes the project-specific callback type from these signatures.

Right now `UserListItems` stores its `onAction` as an `ActionCallback`. Both public constructors accept one and forward it to the private primary constructor, along with the items, a kind value of 1 or 0, the callback and the context. The same type flows through many callers. `OrderScreens`, `AdminListContent`, `SectionRenderer`, `LazyColumnContent`, `FormDialogContent`, `PaymentSheetBody`, `ListSectionsBuilder`, and the composable wrappers for `UserListItems` and `DarButtonContent` all thread it down. I want these signatures to carry a `CoroutineScope`.

The field here is still named `onAction`. I'm only changing the type and adding the `kotlinx.coroutines.CoroutineScope` import, and keeping the name so callers that pass the argument by name keep working. Every constructor and helper along the chain has to switch together, or the code won't compile. That includes the `renderUserCard` companion in `OrderScreens`. Any place inside these classes that still calls `ActionCallback` methods on `onAction` needs a look, because it would have to use `launch` instead. A test should build both kinds, 0 and 1, with a real scope and check that the rows render and that a triggered action runs in that scope.